Our Volley calls build StringRequest with a bare literal 1 for the HTTP method, and only a nearby comment says it means POST. That is hard to read and easy to get wrong. The method should be named explicitly so intent is clear and consistent across screens.

Right now NoticeparentActivity builds its notice request as a StringRequest whose first argument is the integer 1, with the comment "method 1 = POST" above it. The same magic number appears in many other activities and fragments: Authorlist, Borrow, Mark_Attendance, Support_teacher and others. Volley exposes the method codes as constants on Request.Method, and POST there is the value the literal stands for, so switching to Request.Method.POST does not change behaviour. It only makes the call explicit.

I prefer this to defining our own constant, for example in AppConfig, because the Volley name is the standard one and needs no extra indirection. Each file needs an import of com.android.volley.Request, which I add next to the existing imports. The leftover comment here is now redundant but harmless. Nothing at runtime should differ. A quick manual check that the notices still load is probably enough, and a grep for "StringRequest(1," in the unchanged files will show anything still to convert.